Two spots in FileInfoComponent are harder to read than they need to be. The property-change handler passes the selected file through a throwaway local. The version spinner's up() guards index zero with a convoluted double comparison and a redundant inner check. Simplify both without changing behavior.

In the property-change handler, when the chooser isn't approved and the new value is a regular file, the code assigns EditorFile.getFile(file) to a local def and immediately passes it to updateVersionComponent. The local adds nothing, so I inline the call. In up(), the guard reads "_index <= 0 && _index >= 0", which is only a roundabout way of saying _index == 0, and a comment is needed to explain it. Inside, it checks _index == 0 a second time before calling resetValues(_values). That check is always true at that point.

I replace the whole thing with one _index == 0 test that resets and returns. For every value of _index, the result is the same: zero resets and returns, positive values fall through to the existing _index > 0 branch, and negative values fall through exactly as before. The comment goes too, since the condition now speaks for itself. A test would assert that calling up() at index zero resets the values and that positive indices still step as they did.